Several data-access helpers use variable and parameter names that say the opposite of what they hold. In the client type lookups, the Integer argument of getType is called nbreColonneSansGauche, but it only decides whether a blank entry goes into the list. The method that reads CODE_TYPE keeps its result in a variable called libelle. Other classes have the same mix-ups between code, label and id, and some have needless temporary cursors. Please make the names honest and the bodies tidier without changing any behaviour, so the next reader is not misled.

In CLITYPE, the getType overload that takes an Integer turns it into the boolean of the main getType. The boolean is true when the value is null or 0. In the sibling CLIMODEPAIEMENT, the comment says the same test means a blank row is added. In getType, the boolean probably controls the UNION that adds the -1 / ' ' row in the same way, though I still need to check that branch's condition. Either way, the parameter is not a count of columns, so nbreColonneSansGauche is misleading. I'll rename it valeurDefaut across the overloads that share the pattern. I won't turn it into a Boolean, because callers pass Integers and the null-or-zero rule has to stay exactly as it is.

Two methods build a Cursor in a local variable only to return it on the next line. I'll return scjDB.execute(requete) directly. The method that selects CODE_TYPE stores it in libelle, so I'll call it code. The same fix fits the country, language, payment-mode and legal-form lookups, and an int _id lookup that also calls its result libelle should become id. In the axis classes it is the other way round: they read DOM_LIBELLE into codeAxeN, so those become libAxeN.

This is renaming and inlining only, so nothing observable should move. The queries, the default of "" or null when no row matches, and the close calls all stay as they are. A test should pin down that the Integer overload gives the blank row for null and 0 and no blank row for 1 or -1. It should also check that the code lookup returns the CODE_TYPE of a live row, and returns "" when the domain id matches nothing.